The same helper, which waits on the main looper until a condition holds, is copied into several Robolectric test classes, and RadioVISTest even calls it through RadioHttpTest. Each copy has to be kept in step by hand, and one test class should not depend on another. I want one shared helper that all these tests use.

Today RadioHttpTest has a package-private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats up to 1500 times or until the condition is true, then asserts the condition. PresetsTest, SpeakerSettingsTest, BrowseNavFragmentTest and PlayerTest each keep a private copy of the same loop. RadioVISTest reaches into RadioHttpTest for its copy. That makes RadioVISTest depend on another test's internals and lets the copies drift apart. The fix is one small final utility class with a private constructor and a public static await, placed in the shared test sources so that tests in both the library and app packages can import it.

In this file I drop the local method and static-import the shared await. The imports for Looper, shadowOf and BooleanSupplier then go unused and should be removed. assertTrue stays, since the other tests still probably use it. The behaviour must stay the same: the same 1500 iterations at 20 ms, and a final assertTrue. Every existing test should then pass unchanged.